On the payment start screen, the SEPA restrictions (SEPA at a pre-commit pump, and SEPA outside Germany) should always reflect the state's current selection and site. They should be evaluated when the screen checks them rather than held as stored values on the state object.

Right now PaymentStartFragment reads isUserSelectedSepaForPreCommitPump and isUserNotAllowedToUseSepaOutsideGermany as properties on the view state. When either is true and no dialog tagged SEPA_ERROR_DIALOG_TAG is already showing, it shows one of two things. If hasMoreThanOnePaymentAsset is true, it asks the user to choose another payment method. Otherwise it takes a different path. I want these two checks to become functions on the state so the result is computed from the state's fields each time it is asked. If they are initialised values in the class body, they are probably left out of equality, copy and any saved-state handling, and they run for every state instance even when nobody reads them.

The state class itself needs the matching change, and every other caller of these two names has to switch to call syntax. The fragment logic stays the same, including the duplicate-dialog guard. Tests on the state should cover a pre-commit pump with SEPA selected, a non-German site with SEPA selected, and non-SEPA selections that must return false. For the fragment, a test should check that a second emission does not stack another error dialog.